The mixer owner object has had its members renamed. The service container is now reached as mixerSetup, and the strip-set layout is now reached as channelTypes. The parser still reaches for the old names services and strips, so it no longer builds against the current mixer. The parser must compile against the renamed members and keep its behaviour unchanged. That covers the global settings, the meter record remapping, the output routing status and records, the DCA level updates and the reverb flag. Without this the console protocol data is not applied to the mixer at all.

Right now the parser gets its services and layout through two members. It looks up ConsoleSettings and OutputRouting through owner.services.getService, and it casts owner.strips to StripSetBase to read the mix, mix-strip and DCA ranges. The mixer no longer exposes those members. Other code already uses mixerSetup.getService(...) and casts channelTypes to StripSetBase, so this is a mechanical rename of two access paths. The logic stays as it is. The meter remap still subtracts 16 and then adds mixes.count plus mixStrip.count. The DCA loop still walks four channels starting at dcas.offset. The null checks that return early when ConsoleSettings or OutputRouting is missing stay where they are.

I keep the existing casts and the getService-by-class lookups rather than caching the services in fields. A few sibling classes, such as SettingsSync, resolve their services once at construction. Doing that here would change when the lookup happens, and that is out of scope. I also notice the DCA code already reads dcas.offset, while other callers are moving from .start to .offset. So after the owner member rename, the parser's range field access should already match the new naming, though I should confirm that when I build. One quirk I leave untouched: the reverb handler calls getService(ConsoleSettings.class) without a null check, unlike applyGlobals. Adding a null guard there would be a behaviour change and is not part of the rename.

Other users of owner.services, owner.strips and owner.layer elsewhere probably need the same rename, and the build will find them. A test should feed a known frame through applyGlobals, applyStatus, applyRecord and the DCA path, and check three things. First, a record index of 16 or more is remapped using the mix and mix-strip counts. Second, the four DCA channels starting at dcas.offset receive their levels. Third, bit 1 of the reverb byte reaches reverbTime.